The asynchronous typed GET helper in HttpUtil is called `get2`. The name says nothing about what it does, and it reads like a leftover or a second-best variant. Every remote config download in RemoteConfigManager goes through it: rating, pop rating, price, subscription info, ignore-bug and version config. Anyone reading those call sites has to look up what "2" means. I want the helper to have a plain, conventional name and all callers to use that name. Behaviour stays the same, so the config downloads keep working exactly as they do now.

RemoteConfigManager fetches several JSON configs from versioned CDN URLs built with `CdnManager.getInstance().getVersionedUrl(true, "config_cn_v190/"+...)`. Most of them also get a cache buster through `UrlUtils.addCacheBuster`; the version config check does not. Each one is handed to `HttpUtil.get2` along with a target class and a `ResponseCallback`. The helper's doc comment says the body is parsed into `clazz` and that both callbacks run on OkHttp's worker thread, and that `responseCallback` may be null. None of that is a problem. The only issue is the name. `get2` hints at a numbered variant and explains nothing, so callers are left guessing.

The fix is a pure rename. `get2` becomes `get`, and I keep the signature `<T> void get(String url, Class<T> clazz, ResponseCallback<T>)` and the body unchanged. In this file the call sites to move are in the rating config, pop rating config, price config, sub info, ignore-bug and version config downloads. Each one only changes the method name, and the URL, class and callback arguments stay as they are. I'm not adding a deprecated `get2` that forwards to the new method. A shim would keep the confusing name alive and split callers between two names. Since every caller is in-project, updating them all at once is cleaner.

The main risk is overloading. If HttpUtil already has another `get` overload, for example one taking a URL and a raw callback, then adding `get(String, Class<T>, ResponseCallback<T>)` could clash or make some calls ambiguous. I still need to check the class for existing `get` methods and confirm that overload resolution picks the intended one. The `Object.class` call in `downloadSubInfo` matters most here, because it has the loosest generic type. If an existing overload takes `Object` or a varargs parameter in a matching position, that call could silently bind to the wrong method.

Other files probably call `get2` too, beyond RemoteConfigManager. I need to search the whole project and rename every one of them, or the build breaks. The threading contract and nullable callback travel with the method unchanged, so callers that hop back to the main thread from `onSuccess` or `onError` need nothing new.

There is nothing behavioural to pin down, but a compile over the whole project is the real check. A small test, or a manual run, should confirm that one config load, such as the version config, still reaches `onSuccess` with a parsed object. It should also confirm that a failing URL still reaches `onError`, which shows the renamed call resolves to the same implementation.